Each click listener in the SettingActivity view binding overrides `doClick` and names its parameter `view2`. That name is hard to tell apart from the `view` argument of the enclosing binding method. The five listeners cover back, feedback, about us, user agreement and privacy policy. I want all five to use one plain, neutral parameter name that cannot be mixed up with the outer `view`. Each listener should still forward its click to `settingActivity.onClick` exactly as before, so the listeners read consistently and no behaviour changes.

The binding constructor receives a root `view` and looks up each clickable child with `Utils.findRequiredView`. It then attaches an anonymous `DebouncingOnClickListener` to each child. Every `doClick(View view2)` override passes `view2` straight to `settingActivity.onClick`. The code works, but `view2` sits right next to the outer `view`, and a reader has to check which one is meant. Passing the outer `view` by mistake would compile and quietly send the wrong object to `onClick`.

I'm renaming the parameter to `p0` in all five overrides and updating each forwarding call to match. `p0` carries no hint of "the root view" and follows the usual convention for a single override parameter. I'm not pulling the five identical listeners into one shared listener, even though the repetition suggests it. That would change how the file is laid out and how `unbind` probably detaches listeners per field such as `viewBack` or `viewFeedback`. All I want here is clearer naming. I also leave the `findRequiredView` ids and the description strings untouched.

The rename is local to each anonymous class. The only callers are the listener machinery and the single forwarding line, so nothing else should need to change. I should still check that `unbind` and any other binding classes don't reference the old name, though being parameter-local they shouldn't. A test should click each of the five bound views and confirm that `settingActivity.onClick` receives that same clicked view, not the root view, with debouncing unaffected.